In ChannelStarView, the private layout helpers are named layoutStroke and layoutBackground. They actually lay out the description strip and the name tag, so the names mislead anyone reading layoutElements. The helpers should be named after the elements they build, with no change in behavior.

Right now layoutElements calls super.layoutElements(), then layoutStroke, then layoutBackground. The comments and bodies show that layoutStroke builds the description strip: a match-parent width (-1) and textAreaHeight as its height. They also show that layoutBackground sizes and positions the name tag and ends by adding nameElement. Neither method has anything to do with a stroke or a background. That mismatch makes the ordering comment in layoutElements harder to check against the code.

I'll rename layoutStroke to layoutDescription and layoutBackground to layoutName, and keep the call order, so the description strip is still added before the name tag. These are private methods, so only the calls in layoutElements need updating, and no other file changes. The builders, gravity and priority values stay as they are. Since layout is unchanged, a test only needs to confirm that both elements are still added in the same order with the same layout parameters.